The main menu screen class is named GameScreen and the play screen is named GameScreen2. The names hide which screen is which, so reading listeners and navigation code is confusing. The screens should have names that say what they are, a menu and a play screen, with behaviour unchanged.

GameScreen is the main menu screen, with the title, the one- and two-player buttons, the settings toggles and the share links. GooglePlusListener holds a GameScreen, logs its Google+ URL under GameScreen.TAG and hands the URL to screen.game.showError, which AndroidLauncher turns into a view intent. Nothing is wrong with that behaviour. The trouble is the names. "GameScreen" next to "GameScreen2" hides that one is the menu and the other is the play screen. I am renaming the class to MenuScreen, not adding a subclass or alias, because a second name would leave the confusion in place.

In this listener, that means the field type, the constructor parameter and the TAG reference. TAG is built from the class name, so log lines will carry the new tag. The share, social, exit and toggle listeners need the same edit. So do MenuListener, which builds the menu screen and now takes PlayScreen, the dispose runnable name and any comments. A test should confirm that clicking still passes the same URL to showError.